The start-screen test keeps its own private copy of the walk that gathers TextView texts, differing from App.texts only in skipping views that are off the screen, such as the other pages of a tab pager. Tests that want only what the user actually sees should get it from the shared App helpers. The duplicate in the start test should go.

App.texts walks the view tree through the private collect method. It skips any view whose visibility is not VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. The start test has a near copy, onScreen. That copy also returns early when getGlobalVisibleRect gives false, which drops pager pages that lie beside the screen. Two walks that almost match will drift apart, so I want a single one. I don't want to change texts to filter by on-screen position. Other tests probably depend on it seeing hidden pager pages, and that needs a look before I touch it. So I give collect a boolean onScreen that is passed down the recursion. texts passes false and behaves as before. A new public textsOnScreen passes true.

The check comes after the visibility test and, only when onScreen is true, costs a throwaway Rect per visible view. Because it short-circuits, a parent that is off the screen also prunes its whole subtree, which matches what onScreen did. App now needs the Rect import. The start test calls App.textsOnScreen and drops its helper and the imports that only the helper used. A test should check that, in a pager, textsOnScreen returns only the current page's texts while texts still returns every page's.